In the playlist expansion branch of PlaylistManager, the local variable holding the current playlist is named currentPlaylist1. The trailing digit suggests a duplicate or leftover and makes the block harder to read, since the variable is used many times to copy the id, name, author, version, description and category. Please give it a clear, plain name so the expand path reads naturally. Behaviour must stay exactly as it is: same null checks, same cancellation broadcast, same metadata copied into the expanded playlist.

In the ACTION_EXPAND branch I fetch getCurrentPlaylist() into a final local called currentPlaylist1. I then use it to null-check and take currentPlaylistId. On cancellation I pass its id to broadcastError. Otherwise I construct a Playlist.PlaylistExpander from its id and name and copy author, version, description and category onto the builder before adding tracks from the four resource arrays. The "1" suffix carries no meaning. No second variable in this block needs distinguishing from it, so it only adds noise.

I'll rename it to current. That is short and, inside a block that is all about the current playlist, unambiguous. currentPlaylist would clash visually with the existing currentPlaylistId local and gains little. It is a pure local rename within one method, so no other file or caller is affected. Every use in the branch has to change together: the null checks, the id assignment, the broadcastError argument, the expander constructor arguments and the four metadata copies. I'll leave the other oddities alone so the change stays a rename: the redundant second null check, the playlistBuilder != null test after a constructor call, and the filename1 local that is always null. The cancellation path still dereferences the variable only inside the outer non-null block, so the rename doesn't change when it can be null.

No behaviour changes, so I need no new test. The existing expand-path tests, if any, should pass unchanged. Worth confirming is that an expanded playlist keeps the current playlist's id and name, carries over author, version, description and category, and that cancellation still broadcasts an error with the current playlist's id.